In the knowledge search results, every item shows the same author header. The doctor line reads "| " followed by the content's own title, and the avatar is always the author's picture, or the doctor placeholder when none loads. Platform-published content should show the app icon and no doctor title. Doctor content should show the author's avatar and their professional title, so readers can see who wrote it.

Today the adapter does both things one after the other for every item. It loads ic_launcher_product into iv_head_icon, then loads the author avatar into the same view, and the later request wins. It sets tv_doctor_title to null and then immediately to "| " plus item.getTitle(). So the platform branch never shows, and the title line repeats the article title rather than a doctor title. The result bean has to carry two new fields from the search response, the author's title and a content_plat_source marker. Then the adapter can branch on the source. A value of 1 means platform: the app icon and a null title. Any other value means doctor: "| " plus the author title, and the avatar with pic_doctor as placeholder and error image.

Because recycler items are reused, each branch has to set both the image and the title view. Otherwise a recycled doctor row could keep its title when it rebinds as a platform row. Since content_plat_source is an int, a missing value probably reads as 0 and falls into the doctor branch. A null author_title would also render as "| null", which I should keep in mind. A test should pin down the tv_doctor_title column in the video tab as "| 主任医师" for the doctor item and empty for the platform item.